The test classes and methods carry internal tracking codes such as "J30" in their doc comments and names, for example j30APickIsPaidOnceThenStored. The codes mean nothing to a reader. Tests should be named and described only by the behaviour they check, so they read clearly.

WeaponChoicesTest opens with a doc comment that starts "J30:" before describing weapon choices picked on the menu screen and paid in weapon EXP once. Its test method is j30APickIsPaidOnceThenStored. The prefix is a bookkeeping label. It adds noise to the comment and to the method name that test reports print. The other test classes follow the same pattern, such as MasteryAndSyncTest with J24 and EnchantHitTest with J29, so I am cleaning them all the same way rather than fixing one class alone.

I strip the prefix from the comment and rename the method to aPickIsPaidOnceThenStored, keeping the rest of the name so it still states the behaviour. The test body stays as it is: the MenuKit setup, the held item, and kit.kill(4). Nothing needs a new assertion, because only names change. I still need to search for anything that refers to the old method names, such as filters in build or CI configuration, and update those references.